Across many screens, the divider decorations on vertical lists are created with a bare literal 1 as the orientation argument. A reader can't tell what that 1 means. The orientation should be named explicitly, so the intent is clear and stays consistent with the lists' vertical layout managers.

Here the agreements list uses a LinearLayoutManager with the default vertical orientation. Its ItemDecoration is built with a literal 1 as the first argument, then the ededed color, then a thickness of 1. Two identical-looking 1s with different meanings are easy to misread. Whether that first 1 matches the layout manager's orientation is also not obvious. In LinearLayoutManager, VERTICAL is 1, so passing LinearLayoutManager.VERTICAL probably keeps the current behaviour while naming it. I still need to check how ItemDecoration interprets that argument before assuming the value is unchanged.

I'm using the layout manager's own constant rather than adding a separate constant inside ItemDecoration. The decoration pairs with the layout manager, and the constant is already imported everywhere these lists are set up. The same literal appears in many fragments and activities, such as the address, order, search and TaoBao lists, so they should all change together. There's little to test beyond confirming the dividers still draw between rows.